The response type for failed requests (network errors, parse errors and similar) is named `CancelResponse2`. The name reads like a variant of `CancelResponse` and hides what it means. It should be renamed `FailureResponse` everywhere it is matched or imported, with the same behaviour, so that callers can tell failures apart from cancellations.

The class documented as "request failed (network exception, parse exception, etc.)" is called `CancelResponse2`. It builds its code and message from a `ResponseThrowable`. Nothing about it is a cancellation, and next to `CancelResponse` the name misleads readers. One comment in the plate fragment already describes the branch as "a cancelled or failed load". I'll rename the class to `FailureResponse` and keep its constructor and fields as they are. That makes this a pure rename, not a behaviour change.

Every `is CancelResponse2` branch and import has to follow. That covers this stock-distinguish fragment, where the branch still swaps in the size message when `imageSize > 500000`. It also covers the IPO fragments, the rank, heat-map and transaction view models, the hot fragment and the fully qualified match in the plate fragment, whose comment I'll reword to say only "failed load". Other modules probably reference the old name too, so I'll search the whole project. ResponseCallbackTest should assert that the timeout case (code 7002, message "timeout") arrives as a `FailureResponse`.